The loop in ShearMarkersLayer that places shear markers on the map names its loop variable `z`. That single letter says nothing about what it holds, which makes the marker-placement code harder to read and maintain. Give it a descriptive name without changing any behaviour.

The loop walks the `shear` collection. It skips any entry whose coordinate is null, or whose chosen icon is null: `tilt2icon` when tilt is above 2, otherwise the plain `icon`. For each remaining entry it adds a centre-anchored marker at the layer's z-index and records the pair in `shearMarkers`. The variable `z` is used five times. It is easy to misread as a z-index or a zoom value, especially since `zIndex(getZIndex())` and `cameraPosition.zoom` sit right nearby. The type is ShearMarker, so `shearMarker` is the obvious name.

This is a pure rename scoped to the loop body, so nothing else in the file or project needs to change. I will update every use consistently: the null check, the position, the icon ternary and the put into `shearMarkers`. I could also pull the repeated tilt ternary into a local variable. I'm leaving that out to keep the change purely cosmetic. Existing behaviour stays the same, so no new test is needed beyond confirming the code compiles and markers still render as before.